The TargetFinder records are inconsistent in style. Some carry one-line class Javadoc and others do not, and their trivial one-statement overrides such as codec() take three lines each. The finder classes should share one compact, uniform style so they are quicker to scan and easier to keep consistent, with no change in behaviour.

Today ConsumeFinder has a Javadoc line saying it uses up one of the item when it finds something, and its codec() override just returns CODEC across three lines. The sibling finders follow the same pattern: PlayerFinder, SpawnFinder, DeathPointFinder, TARDISFinder, POIFinder, Union, BiomeFinder and the rest. The short doc comments mostly restate what the record name and its fields already say. The brace-wrapped one-liners add bulk to records that are otherwise only a codec and a short method.

I will drop the class comment and collapse codec() onto one line. In the other finders I will also collapse the other single-statement bodies, such as Union.addTargets and the getName overrides in BiomeFinder and StructureFinder. Multi-line logic stays as it is. I could keep the Javadoc and only reformat, but uniformity across all finders is the goal, and partial comments were the inconsistency. Nothing semantic changes: CODEC, its field names and the returned values stay identical. The existing serialization round-trip tests, if any, should still pass without edits.